Marketers who send a test in-app campaign to their device never see it. The test handler only records the campaign as shown and puts it in the shown-campaigns cache; nothing appears on screen. Test campaigns should really be drawn over the current activity, the same way a live campaign is. When that is not possible, the marketer should get a message that says why.

Right now `showCampaign` in `TestInAppHandler` sets `shownPayload` and adds the campaign context to `InAppModuleFactory.cacheFor(sdkInstance).shownCampaigns`. It never builds or attaches a view, so a test campaign only exists in bookkeeping. The rest of the test flow is being wired up elsewhere. The push path now recognises a "moe_inapp" payload with "test_inapp_version" and submits a task with this handler. `InAppRepository.fetchTestCampaign` now calls the remote `getTestCampaign`. So this method is the last gap. I want it to do what the controller does for a regular campaign: take the foreground activity from `InAppLifecycleHolder.currentActivityOrNull()`, then on the UI thread create the view via `controller.viewHandler.createView` with `InAppUtils.getViewCreationMeta(context)`, add it with `addView`, and let `controller.handleCampaignPayload` do the shown-side handling. I'd rather reuse that controller path than write a separate rendering path just for tests.

There are two failure cases. If no activity is in front, or if `createView` returns null, I call `showMessage` with text that includes the draft id, so the marketer knows the test failed. `shownPayload` should be set only after the view is added, inside the UI block. Because of that it is updated asynchronously, which a test has to allow for. Tests should check that with no activity a message goes out and nothing is recorded. They should also check that a null view produces the message and that a built view leaves `shownPayload` set. I probably also need to confirm that `handleCampaignPayload` covers the shown-campaign tracking the old cache add did.